The main canvas no longer builds against the project's current screen, widget and text-drawing classes. It still refers to the old popup dialog, fonts, command, loading-screen and action types, and to their old field names. Dialogs, notification and balance drawing, the loading/points screen and the confirm-and-cancel prompts all need to run on the classes the rest of the app now uses, with no change in behaviour. The media screen also needs the canvas to bring the media panel to the front and to restart a paused video, showing the platform error message if the device refuses.

The canvas is the hub everything else calls into, so its stale references break the build. It keeps the active dialog as a PopupDialog and pushes earlier ones onto dialogStack. It reads and writes loading, cancelable, kind and timeout on each dialog, and the static indeterminate and stepInterval fields. All text goes through Fonts.normal, small and large. The theme and ok/cancel/help/extra commands are held as ThemeCommand, MenuCommand and HelpCommand. The points screen is a LoadingScreen with updatePoints(). The rest of the project has moved to OptionMenuScreen, TextDrawer, ChoiceList, InputField, MenuItem and EggGameScreen. OptionMenuScreen already stores its theme list in MainCanvas.themeCommand as a ChoiceList, so the canvas field has to take that type.

I will move the canvas onto the current classes and member names and leave its logic alone. On dialogs, loading becomes showProgress and cancelable becomes cancellable, matching BaseScreen. kind becomes menuType, timeout becomes exitTimer, stepInterval becomes showTimer and indeterminate becomes layoutWide. The name layoutWide is unclear for what the loading paths use it for, but it takes the same place. The three timeout helpers keep their values: 2134061875 for no timeout, 6000 and 1200 for short, and 60000, 10 and the wide flag for long. openLoadingDialog still sets the flag and a zero interval. isClosable still treats types 0 and 11 as closable. One closing path still walks the stack from the top down and the other from the bottom up, and both cast each entry, now to OptionMenuScreen.

I could add thin wrappers named like the old classes to keep edits small. That would leave two names for each concept, and the other screens already use the new names directly. So I am replacing the references instead. Fonts becomes TextDrawer everywhere the canvas draws: the notification bar width and icon offsets, the download progress box, the blinking bonus text and the balance box. The notification width keeps its +30+5 and the balance width keeps its +7. The old fields become InputField and MenuItem, and helpCommand becomes a third InputField named extraCommand2.

The action classes follow the same pattern. CloseDialogAction becomes ExitCommand2 built with null, and its constructor still needs a look to confirm null is accepted there. PaidMessageAction becomes PaidLinkAction, CallAction becomes CallNumberAction, and SkipUpdateAction becomes ExitCounterAction. UrlOpener becomes UrlLauncher. showLoadingScreen now builds an EggGameScreen. When points are earned, the canvas calls ensureBoard() on that screen where it used to call updatePoints(). I should confirm ensureBoard also refreshes the shown points, or the bonus would not show up until the next redraw.

MediaScreen needs two things from the canvas. One brings the media panel forward, creating the screen first if it is still null. The other restarts a Player. Player.start can throw on hosts that cannot play the clip. I will catch Throwable and show Texts.get().platformError rather than let it reach the run loop. The second argument, the video object, is not used yet, but the callers probably pass it.

The first test is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the dialog stack: opening a second dialog pushes the first, closing pops it back, and the close-all path removes only menuType 0 and 11 entries. They should check the exitTimer and showTimer values each timeout helper sets, and that a loading dialog sets showProgress and the wide flag. Earning points with the egg screen open should refresh it. Finally, resuming a player that throws should show the platform error and not crash.